The login screens are picked by bare integer codes scattered across the SDK: 100 for phone login, 101 for account login, 102 for quick/tourist login, 200 for one-key login, and 201 for the mini-user screen. The same numbers are hard-coded in the login fragment's switch and default, in the handler that chooses the start screen, and in the phone-auth callbacks that switch screens. Nothing ties them together, so a typo or a later renumbering breaks navigation silently. These codes should be defined once, under readable names, and every place that routes between login screens should use them.

Today SaasFirstLoginFragment reads fragmentKey from its arguments with a fallback of 101. It switches on the literals 100, 101 and 102 to choose the title text and which of the phone, account or quick root layouts is visible. The callers pass the same numbers by hand. SmHandler.startKey picks among 200/100/101/102 from the login_way flags, and a successful call passes 201 to startLogin. PhoneAuth calls showLoginFragment(100/101/102) from its switch buttons. The only link between these places is a comment in SmHandler that lists the ordering. That is the fragility I want to remove.

I'll add named int constants to AppConfig, which already holds shared state such as sUserId and ISSHOW_PHONE_SMS: GAME_LOGIN_PHONE, GAME_LOGIN_ACCOUNT, GAME_LOGIN_TOURIST, GAME_LOGIN_PHONE_SMS and GAME_SHOW_MINIUSER. I'm not using an enum. The key travels through a Bundle as an int and through showLoginFragment(int), and the fragment switches on it. Java needs compile-time constants for case labels, so the fields must be static final primitives initialized with literals. They must also keep the current values, because anything else that still carries raw numbers, including the value stored under the fragment's argument key, has to keep matching.

Every producer and consumer has to change together: the fragment's switch and its default, startKey, the mini-user startLogin call, and every PhoneAuth switch handler. Other files that route by these numbers probably exist and still need a look. Behaviour should not change. A test should check that each constant equals its old literal, and that the fragment given each key shows the expected title and visible layout, with account login when the key is absent.